In the four-photo collage screen, the code for the background picker still calls everything "effect": the category list, the option list, the per-item variables and the method that fills the category grid. Yet it loads the background category icons and the preset background images, and it sets the blur background image. Anyone reading or changing this screen is misled into thinking it handles photo effects, and the name sits badly beside the overlay and sticker pickers. Rename it so the background picker reads as what it is. Behaviour should stay exactly as it is now.

Right now `loadEffectCategories` clears `effectItems` and `effectOptions` and builds one `CategoryItem` for each entry of `AppConstants.BACKGROUND_CATEGORY_ICONS`. Its category click listener fills `effectOptions` from the `FIRST_BACKGROUND_*` or `SECOND_BACKGROUND_*` arrays. The item click listener then takes the chosen image and calls `blurImage.setImageResource`. Nothing about it is an "effect". Every source it reads and every result it produces is a background. The sibling pickers are named `overlay*` and `sticker*`, so the odd one out is this set. That mismatch is the whole problem: a maintainer searching for where backgrounds are set will not find it under "effect". The existing comments already talk about background categories and preset backgrounds, which makes the names clash with their own notes.

The fix is a straight rename inside this class. `effectItem` becomes `backgroundItem`, `effectOption` becomes `backgroundOption`, the two lists become `backgroundItems` and `backgroundOptions`, and the method becomes `loadBackgroundCategories`. I considered moving the picker into a shared helper with overlay and sticker, since all three follow the same pattern. That would change structure and risk changing behaviour, though, and the request is only for clarity. A pure rename keeps each call site doing the same thing.

There are three places that call the loader: two card-selection branches and one click handler that also resets the unselect cards. All three need the new name. The list clears also have to move over. There is one in the block whose comment says the option lists are cleared so no item grid listener indexes a stale list, and two more in the lifecycle paths. The comment says "onPause and onResume", so those are probably them. If I miss any of these, a reference breaks. I also have to update the item-grid comment that names the list the position indexes, because it states an invariant someone will rely on. The method and the two lists are private, so no other file should reach them, though `effectItem` and `effectOption` have no access modifier and are package-private. Still, I'll grep the project for `loadEffectCategories` and `effectOptions` to be sure nothing reaches in by reflection or through a layout.

I'll keep the odd parts exactly as they are, because this is not the change to alter behaviour. The second category branch calls `setAvailable(true)` twice. It also sets the adapter and visibility inside the loop rather than after it, unlike the first branch. I'm leaving both so the rename stays purely mechanical. The category ids "0" and "1" stay as they are too.

Edge cases come down to identifier collisions. I need to check that no field or local named `background*` already exists in the class, so the rename doesn't shadow or clash with one. Names like `backgroundItem` are plausible enough that an earlier field could share them. The anonymous listeners capture the fields by name, so they simply pick up the new ones.

For tests, the behaviour to pin down is unchanged by design. Opening the background picker from each card should show the same number of categories as `BACKGROUND_CATEGORY_ICONS`. Picking either preset category should list the same number of thumbnails as its array. Tapping an item should set `blurImage` to the matching background resource. After pause and resume, tapping should not index a stale list. A compile plus that check is enough to confirm the rename is complete.